In GPUImageViewer, a few local variables have names that say nothing about what they hold. In the filter-parameter update path, the callback is called `callback1`, which is easy to confuse with the `callback` parameter it wraps. In `getMaxProgress` and `getMinProgress`, the result is held in a bare `i`. Rename these locals so a reader can tell what each one is at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method that updates the GPU image view builds an anonymous `Callback<Void>` named `callback1` and passes it to `GLViewEngine.getInstance().updateFilterParams`. Its `onError` logs "updateGPUImageView onCancel" and then forwards to the outer `callback` if that is not null. Having both `callback` and `callback1` in one scope invites mistakes, because one slip of a digit sends the wrong object to the engine. The wrapper's job is to log before it delegates, so `loggingCallback` says what it is.

`getMaxProgress` and `getMinProgress` each declare an `int i`. They set it to 0 when `state` or `state.previewBitmap` is null, and otherwise compute a scaled percentage from `mCurrentBitmapHeight`. The max version uses the preview bitmap height and the min version uses `mMinProgressBase`. Then they return it. I considered removing the local and returning straight from each branch. I'm keeping the same structure and only renaming `i` to `progress`, so the arithmetic, casts and the null guard stay identical and the change is easy to check. Keeping the shape also means the edge cases are untouched: a null state still yields 0, and a zero `mCurrentBitmapHeight` behaves however it behaves today.

Every name involved is local, so no other code needs to change. Both references to the callback have to move together: the declaration and the argument to `updateFilterParams`. Missing one would break compilation rather than behaviour. No new test is really needed. If existing tests cover `getMaxProgress`, `getMinProgress`, or the error forwarding to the outer callback, they should pass unchanged.